The partner address map screen does not behave reliably. The map view is not told when the screen starts, pauses, stops, saves state or goes away, and branch markers can pile up when locations are loaded again. The map should follow the screen's lifecycle without leaking or duplicating markers.

Today PartnerAddressMapFragment hosts a MapView but forwards only onResume to it, alongside the MapsInitializer setup. A MapView needs every lifecycle callback from its host. Without onStart, onPause, onStop, onSaveInstanceState and onDestroy, the map keeps running in the background, loses camera state across recreation, and probably leaks its GL surface and listeners when the view is torn down. Separately, the marker-setting routine adds one marker per entry in branchModelList to markerList but never empties that list first. If it runs more than once, stale markers stay in the list, so lookups by index drift.

I'll forward each callback in the usual order: start and resume after super, pause and stop before super. I'll call mapView.onDestroy in onDestroyView, not onDestroy, because the MapView belongs to the fragment's view. onSaveInstanceState can run when there is no view, so I'll guard it with a view null check. I'll clear markerList before the loop. Probably clearing the markers on googleMap itself is worth a look too. A test should rotate the screen and reload the branches, then check that the marker count matches the list.